In the categories list adapter, the view holder keeps its label in a field called `count`, but that label shows the category's name, not a count. The misleading name makes the holder harder to read and maintain. It should be renamed to reflect what it displays, with no change in behaviour.

Today `CategoryVH` holds an `ImageView quote` and a `TextView count`, which it looks up by `R.id.tv_category_count`. In the bind step it tints `quote` with a random colour from `colorsText` and calls `count.setText(categories.get(position).getName())`. The field therefore carries a name, and calling it `count` suggests a number. I'll rename the field to `name` at its declaration, at the `findViewById` assignment, and at the `setText` call. Those are the only references in this class.

I'm leaving the layout id `tv_category_count` alone. Renaming it would mean changing the layout XML and any other code that refers to it, which is wider than this cleanup calls for. The id is still misleading, though, so it may be worth a follow-up. Behaviour is unchanged because the same view gets the same text. No new test is needed beyond checking that the list still shows category names.